The app no longer builds. Several view models and data classes import `receiveAsFlow` from a package where it does not live, and the login screen calls the token decoder in a form that does not resolve. We need compiling code with login behaviour unchanged, including the password-reset path.

In `LoginViewModel`, and in a handful of other classes that turn a `Channel` into a `Flow` for one-off events, the import reads `kotlinx.coroutines.channels.receiveAsFlow`. That extension is declared in `kotlinx.coroutines.flow`, so the import is unresolved and every file using it fails. I will point each import at the flow package instead of adding a wrapper or switching these event streams to `SharedFlow`. That keeps the `Channel` semantics the screens already rely on. The other files with the same import need the same one-line fix.

The second break is `TokenDecoder.decode(accessToken)`. `decode` is probably declared as an extension on the token string inside the `TokenDecoder` object. If so, it needs that object as a dispatch receiver, and calling it as `with(TokenDecoder) { accessToken.decode() }` is the fix. I still need to check its declaration. The result must stay nullable so that a token that fails to decode is still treated as a normal successful login. A test should pin both outcomes: a token that requires a password reset starts the reset flow, and an undecodable token logs in normally.